The generated-style bean classes carry casts that do nothing, such as casting the result of a typed provider's get to the type it already returns. This clutters the code and triggers redundant-cast warnings. They should be cleaned up without changing how beans are built.

In the DefaultNodeWriteService bean's create path, the values v1 through v7 come back as Object, so their casts to Transaction, NodeRepository and the other parameter types are needed to pick the constructor. The last argument is different. nodeMonitor is declared as InjectableReferenceProvider<NodeMonitor>, so nodeMonitor.get(ctx8) already yields a NodeMonitor. The (NodeMonitor) cast on it is redundant. I drop only that cast. Removing the Object-typed casts would break overload resolution, so those stay. The raw cast on the supplier result feeding nodeMonitor stays too.

Constructor resolution and argument order stay the same, so the same DefaultNodeWriteService constructor receives the same objects. The child creational context is still created before the call. The same cleanup goes through the other bean classes, wherever a typed or already-cast provider or value is cast again. A test should confirm that the bean still builds with a NodeMonitor injected, and that a failing dependency still surfaces through the existing exception handling.